The Robolectric test classes each carry their own copy of the same setup and gestures. There is a Realm block that wipes the data and writes a configuration with a given regime for 2020. There is also a hand-built touch sequence for tapping a list row, and helpers for swiping rows and answering dialogs. These copies have already drifted apart: one taps at a fixed height, another offsets from the row's top. The test classes should share one way to configure the profile and one way to tap a row, so that a fix to either applies everywhere.

Right now nuovaEntrataSalvataEImportoVuotoRifiutato opens its own Realm transaction. It deletes Earning and TaxManConfiguration, copies in a configuration with regime 3, reloads TaxManUtilities and sets selectedYear to 2020. The edit test taps the first row of lvEarnings by idling the looper and sending ACTION_DOWN and ACTION_UP at a hard-coded (20, 5). ExpenseDetailActivityTest does nearly the same thing, but at riga.getTop() + 5. FattureTest builds a richer profile inline and keeps private idle, clicca and tocca helpers. TransactionsFragmentTest has its own scorri and rispondi.

I'll have this test call TransactionsFragmentTest.configura(3) in place of the inline block. FattureTest's profilo already goes through it, so configura probably has to cover whatever FattureTest needed: the ATECO code, the opening date, INPS Gestione Separata and clearing the FileProvider cache. That still needs a look, because this test only asked for regime 3 and an empty Earning table. If configura deletes more tables, that is harmless here. For the tap I'll use FattureTest.tocca(lista, 0), which means widening tocca from private to package-private. It already idles first, so the explicit idle here goes away along with the SystemClock and MotionEvent imports.

I prefer moving to the existing FattureTest and TransactionsFragmentTest helpers over adding yet another utility class. Those classes already live in the same package, and the other tests are being pointed at them too. The assertions stay as they are. The edit path must still open EarningDetailActivity with the amount reading "1.000". An empty amount must still be refused. Passing them confirms that the shared helpers still give this test a usable setup and a tap on the first row, not that they reproduce the old setup exactly.